In a new threshold policy, the Add link does not lead where it should: it is tied to the policy's properties rather than to Create Threshold Class. The Create Threshold Def page also lists more elements than it really has. A user should be able to add a class, and from there open a definition, while creating the policy.

Page 37443, TTL_CREATE_THRESHOLD_DEF on page 38, names three top-level elements: the panel 37445 and two INFOs, 37548 (LBL_ESCALATING) and 37550 (LBL_DEESCALATING). In the app-info table those two now stop claiming page 38 and take a null page. So the page entry should name only the panel. If it kept listing them, a lookup by page would probably expect widgets that are not top-level children of that page. I am not wiring the two infos in somewhere else here. Where they really belong still needs a look.

The related fixes go with this. Link 37378 points to createThresholdClass 37351 instead of thresholdPolicyProps. The class page gets its own Add link to createThresholdDefFloat 37438, plus a Delete entry. The ID infos 37359 and 37430 get their parent, 55. The pool test's dialog finder moves into a shared windowWith helper. A new test walks this path: policy, Add, class (it reads the generated id from the combo), Add, the def window found through 37449, then Cancel. It then finishes both wizards and checks that the policy's class exists on the server.